The team color lookup on `Team` has a misleading name. It returns a parsed ARGB color value, but it is named as if it returned a color resource ID. This invites callers to pass it to APIs that expect a resource ID. The name and its cache field should say what the method really returns, and every caller should be updated.

`Team.getColorResource()` parses the hex `color` string with `Color.parseColor`, caches the result in `_colorRes`, and returns `DEFAULT_COLOR` when the string is empty. The value it returns is an ARGB int, not an `R.color` ID. `FootballFieldView` hands it straight to `setBackgroundColor`, and `Settings` returns it as the theme color for a favorite team. That works, but the name suggests someone should wrap it in `getColor()` or `ContextCompat.getColor`, which would give wrong colors or a resource-not-found crash.

Behavior can stay the same, so this is a pure rename: the method becomes `getColorInt()` and the transient cache becomes `_colorInt`. The known quirk stays as it is: a color that parses to 0 is parsed again on every call. Both endzone calls in `FootballFieldView` need the new name, and so does the call in `Settings`. Other callers probably exist and still need a grep. The field is `@Transient`, so JSON is unaffected. A test should check that a known hex string returns the same int as before, and that an empty color returns `DEFAULT_COLOR`.